Calls to MsgTools.toast in HealthInfoDetailsActivity and similar screens pass a bare 0 as the duration argument, so a reader cannot tell what 0 means. The intent is the standard short toast, and it should read that way so the meaning is clear and the call stays tied to the Android constant instead of a magic number.

In HealthInfoDetailsActivity there are two toast calls showing "网络不给力": one in the catch for a general Exception during response handling, and one in onFailure after progressDialog.dismiss(). Both pass 0 as the third argument to MsgTools.toast. That value probably matches Toast.LENGTH_SHORT. Whether MsgTools passes it straight through to Toast still needs a look. Either way, the literal hides the intent. I'll import android.widget.Toast and use Toast.LENGTH_SHORT so the call reads as a short toast.

I'll keep the MsgTools signature as it is. Changing it to hide the duration would touch far more call sites. The same literal shows up in MessageInfoActivity, ReportScanPrintActivity, RoomFragment, HomeFragment, HealthManageFragment, HealthSelfTestResultListActivity and SysMessageActivity, both for the network message and for resInfo.getMsg(). I'll change all of those in the same way for consistency. Behaviour shouldn't change if 0 and the constant are equal. A test could confirm that the failure path still shows a short-duration toast with the same text.